Several test classes (PayTest, HomeTest, MyTest, ParkingTest, CarTest, TradePwdTest) each copy the same four lines to register a user on the stub server and store its login in preferences. Keeping these copies in sync is error-prone. The login setup should be written once and shared.

Today PayTest's setUp starts the StubServer and then does the login by hand. It calls server.addUser(PHONE, "123456"), stores server.login(PHONE) as "token", stores PHONE as "user_phone", and sets "is_login" to true through SharedUtil. The other test classes repeat exactly the same sequence. That sequence copies what LoginActivity stores, so if the stored keys ever change, every copy has to change too. I'll move it into TestEnv as a static helper that takes the server and the phone. TestEnv already holds the shared waitUntil and lastToast helpers that these tests import statically, so it is the natural home. A base test class would be the other option, but these classes have no common parent, and a static import fits how they already use TestEnv.

In PayTest, setUp will call the helper right after StubServer.start() and before addCar, because the car has to belong to a user that already exists. PayTest's SharedUtil import then goes unused and should be removed. The same applies in CarTest and TradePwdTest. HomeTest, MyTest and ParkingTest probably still use SharedUtil elsewhere, so their imports need a check before touching them. Nothing about the tests' behaviour should change, so the existing suites passing as before is the check.